Several small action controls in row and sheet layouts are image views: the photo delete control in the realty photo row, and close and delete buttons elsewhere. They should become text views so they can show a text label or glyph, and the generated bindings must stay consistent with the layouts.

Right now RowRealtyPhotoBinding declares photoDelete as an AppCompatImageView, both as the public field and as the matching constructor parameter. The layout behind it is changing the delete control to a text view. If the binding still says image view, the field type no longer matches the inflated view and anything that assigns it will fail. So photoDelete needs to be AppCompatTextView in both the field and the constructor signature. The other fields stay as they are: photoImage remains an image view and vitrinTxt was already a text view.

The same swap is happening in other bindings: ivSizeUp, ivReservationSortClose, ivClose, buttonClose and btnDelete. Where AppCompatImageView is no longer used, its import should be dropped; here photoImage still needs it. Callers that set an image resource on photoDelete probably need a look, because text-view APIs apply now. A build plus an inflation test of the photo row would confirm the types match.